The ads handler in AdsManager ignores the type carried by each message and acts on a shared AdsType field instead. When several ad requests are queued before the looper runs, they can all act as the last requested type. The five-star rating action opens a store page for a long shopping-app link rather than this app's own listing. Both that action and the shopping-app launch crash the app if no app can handle the link. Each request should do what it asks for, rating should open the app's own store page, and a missing handler should not crash.

The Handler's handleMessage switches on AdsType, a field that probably gets overwritten whenever sendAds is called. If two requests are posted before the main looper drains, such as a plaque then a banner, both messages see whichever value was written last. The message already carries the type in msg.what, so I'll switch on ADS_TYPE.values()[msg.what]. Keeping the shared field and guarding it would still mix up queued requests. The index lookup assumes sendAds only posts ordinal values. I should check that callers never pass anything out of range, because an index outside the enum would throw.

For ADS_FIVESTAR the market URI is built as "market://details?id=" plus the tbopen deep link. That produces a nonsense store query. It should be the app's own package from context.getPackageName(). Both startActivity calls, the rating one and the tbopen launch further down, throw ActivityNotFoundException on devices with no store app or no shopping app. I'll catch that exception and log it. A resolveActivity check first would also work, but catching is simpler and also covers the race where the package changes between the check and the launch.

The test should send 2 and then 0 before idling the looper. It should then assert two log entries each for oppenADS_PLAQUE and oppenBanner, counting the earlier single-type loop, to show that queued messages keep their own type. For type 4 it should assert the exact data string "market://details?id=" plus the package name, and for type 6 it should keep checking the tbopen scheme. Finally it should turn on checkActivities on the shadow application, so unresolvable intents throw, and send 4 and 6 again. Idling must not crash.